Function classes across the codebase extend several different homegrown base classes: ArityLambda, LambdaBase, BaseLambda and ArityLambdaBase. These all play the same role as Kotlin's standard lambda base. I want every such class, including ContextualLambda, to share one base so that arity handling and interop stay consistent and the duplicate bases can be retired.

Today ContextualLambda extends ArityLambda and implements AnimationTarget. Its shared constants, such as IGNORE_CONFIGURATION, ALWAYS_ACCEPT and ALWAYS_REJECT, are built through a constructor that takes an arity and an index. The arity goes to the base and the index picks the case in invoke. Other function classes do the same job on top of ArityLambda, LambdaBase, BaseLambda or ArityLambdaBase, and some already extend a class named Lambda without importing kotlin.jvm.internal.Lambda. That split is the problem: several parallel bases all carry an arity for what is one concept. I will point ContextualLambda at kotlin.jvm.internal.Lambda and import it, rather than merge the homegrown bases into one of them, because Kotlin's class is the one the runtime and other Kotlin code already expect.

The constructor probably passes arity straight to super, and Lambda takes an int arity too, so the constants should build unchanged. I still need to check that ContextualLambda never calls anything that only ArityLambda offers. The sibling classes move the same way, and a ValueCodec comment now says arity goes to Lambda. A test should assert that each constant reports arity 1 and still runs its own case.